Locations that another app hands over through a geo link are flagged as external, but the flag is part of the location's serialized data, so it gets written out and read back along with the library's own fields. It is meant only as an in-memory marker. It should stay off the serialized form, while building a location through its Builder still keeps the flag.

Right now `isExternal` is the last parameter of the `Location` primary constructor. The class is a data class, and given the `Serializable` import, probably serialized with kotlinx.serialization. That makes the flag a serialized property, so it leaks into any JSON produced from a location. It is runtime-only information about where the object came from. Equality and hashing already depend on `historyKey` alone, so the flag never mattered for identity. It only matters for serialization and the generated members.

My plan is to take it out of the constructor and make it a body property, `@Transient var isExternal = false`. Transient requires a default, and false is the right one. Keeping it as a constructor parameter with `@Transient` would also work. But then it would still sit in `copy()` and `componentN`, and it would stay in the `@JvmOverloads` signature that Java callers see.

Because the flag is now mutable and set after construction, `Builder.build()` has to pass every other argument and then apply the flag with `also`. One consequence is that `copy()` no longer carries the flag and resets it to false. Call sites that copy an external location and expect it to stay external need a look. Any callers passing `isExternal` positionally or by name to the constructor also need checking. A test should confirm three things: the serialized output has no `isExternal` key, a deserialized location reads false, and a location built with the flag set through the Builder keeps it.